RiskViewModel's members injector is typed against two unclear local types, d86 for the provider and xl4 for the injector contract, not the standard Dagger and javax.inject types. Dagger's generated graph and other tooling expect MembersInjector and Provider. The injector should use those standard types, so it fits with the rest of the DI code moving onto them.

RiskViewModel_MembersInjector implements xl4<RiskViewModel>. It holds its LendingCorePref source as a d86<LendingCorePref>, and both the constructor and the static create method take and return those types. The names are unclear. The same class already imports the real dagger.internal annotations (DaggerGenerated, InjectedFieldSignature, QualifierMetadata), so the contract types are the odd ones out. Sibling injectors such as PermissionViewModel_MembersInjector and PelraVexSessionViewModel_MembersInjector, and the module factories, are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory/Preconditions in the same sweep. This file has to follow, or anything handing it a javax Provider won't compile.

I'm only swapping the imported types. The field, constructor and create signatures stay otherwise the same, and the field is still kept as a provider so the value is fetched at each injectMembers call. That is why I use Provider and not a direct LendingCorePref. I still need to check that injectMembers and any static inject helper further down only call get() and need no other change. I also need to check which callers of create still pass d86 instances. A test should build the injector with a javax Provider and confirm the pref is read at injection time, not at construction.